The video grid crashes or misbehaves when an album has no videos or fewer than three. Painting an empty album reads a thumbnail that does not exist. Moving the cursor right from the last video jumps to a position that may not exist. Commands also run on the UI event thread and freeze the screen during network work. Empty and small albums should show cleanly, and the screen should stay responsive.

In paint, CelebrityVideoGrid computes itsInitialXPos and itsInitialYPos from arrVideoThumb[0]. The existing comment already admits this needs at least one thumbnail, so an album with no videos throws during paint. I'll return right after the background is drawn when arrVideoThumb is empty. That matches how the photo grid handles an empty album. In the key handling, when statCursor sits on the last element it is set to a fixed 2. With one or two videos that index is past the end, so I clamp it to Math.min(2, arrVideoThumb.length - 1). With a single video the cursor then stays on it. The other hard-coded branches nearby, such as length - 4, probably need a look too.

I'm also wrapping this screen's listener in BackgroundCommandListener, the same as the other screens, so commandAction no longer blocks the event thread. I should check whether any command here writes a field that paint reads, as the album screens had to handle. Tests should paint an empty album without error and step through grids of one and two videos without the cursor going out of range.